When a signed-in user who has never set a payment password taps the pay code entry on the user tab, the app should not go on to show a pay code. It should show a dialog reading "您还未设置支付密码，设置后才能使用付款码" with a "去设置" button that opens the payment-password setup screen. This flow currently has no test coverage, so a regression here could go unnoticed. It needs a test.

The UserFragment tests already cover the orders row. Tapping rlOrders with a saved user leads to OrderListActivity, and the check reads the next started activity. Nothing yet checks the pay code entry, tvPayCode. For a user without a payment password, tapping it should open a prompt rather than the pay code. I want to fix that behaviour in a test: the prompt text and where its button leads.

I'll use the existing helpers rather than reach into the dialog's internals. TabsHost.signIn creates a signed-in user, TabsHost.show hosts the fragment, and click triggers the tap. The dialog probably appears after some async step, such as a lookup of the password state. So I'll call TabsHost.await until ShadowDialog.getLatestDialog() is non-null and its view has tvContent. Then I compare text(dialog(), R.id.tvContent) with the exact message.

To press the button I'll import HealthScreens.withText and find it by its label "去设置", since I don't want to depend on a view id I haven't confirmed. The activity launch may also be delayed, so I'll wait until peekNextStartedActivity() is non-null before I assert. Then nextStarted() should name PayPasswordSetActivity, which needs its import. I'm assuming that a user created by signIn has no payment password. I should confirm that in TabsHost, or the test will take the wrong path. Nothing outside this test class needs to change.